When a workflow is stopped and then started again, the activities view sometimes shows the earlier run's row again on later refreshes, so the policy looks not running or flips between states. Every poll should keep showing the new run as Running.

The view refreshes policy rows on a poll. After a start, stop and restart of the same workflow, "Daily", a later poll can apparently bring back a row for the finished run. The likely cause is that the polling code matches rows by workflow name instead of by run, or that it keeps a cache entry for the old run. Then whichever run is seen last can overwrite the status. I still need to check the node and poll code to see how run identity is tracked and replace the old run when the new one starts, so the newest run always wins. Fixing it only in the display would just hide the stale state.

The test has to pin down the behaviour across many refreshes, not just one. It starts, stops and restarts "Daily", then reads the name and status_string columns of "policies" 40 times, 100 ms apart. That covers about four of the roughly one-second polls. Each read must contain ("Daily", "Running"). At the end the test stops the workflow so later tests start clean.